Local names in the find dialog and its helper classes are clipped or meaningless: "labl", "titl", "e1", "oa", "ob", "tDifObj", "f", "a". Readers have to stop and guess what each one holds, and the same idea is spelled differently from place to place. The goal is clear, full-word names throughout the search, result-posting and track-loading code, so it reads at a glance. Behaviour must stay exactly the same. Only names, comments and stray indentation should change, and anything that still refers to an old name, such as the SearchThread doc comment that mentions queryEdit, should be brought up to date.

In dlgFind, the result parsing stores street, city and POI names in a local called labl. setLabel takes titl and txt, and the search thread's catch clause names its exception e1. None of these clash with anything in scope, so the short forms have no reason to be there. I'll rename them to label, title and e. For the catch, e is free because the exception is the only name declared in that block. setLabel keeps its behaviour: text becomes the title, and if txt is non-empty it gets " <font color='grey'>in</font> " plus txt appended. The POI path still appends the italic type only when AndroidUtils.isBlank(t) is false, and it still formats the distance with "%.2f" plus "km".

The helper classes are where the names cost the most. ResultRunnable and ChoiceDialogListener hold untyped Object fields named oa and ob, then cast them in a switch on type. Renaming them target and value makes each cast read as intended. Because those fields are public, every access to them has to be updated together. The accesses I know of sit inside those classes' own methods, but I still need to check whether anything elsewhere reads them. I'll also fix the misaligned constructor and case 4 indentation. The UiRunnable constructor parameter becomes thread, since it takes a FindThread and not a ListActivity. In SearchThread, tDifObj and tDifPoi become objectsTime and poiTime. In TrackLoader, f and a become gzip and fields, and the close comment that names the stream variable is updated to match.

I'm choosing plain renames over restructuring, such as typed fields in place of Object casts, to keep the change behaviour-neutral. The risk is a missed reference, and compiling the project catches that. A good test checks that a street result renders with the grey "in" city suffix, and that a POI result still shows its type and two-decimal km distance.